The pending-request dialog binding reads `viewModel.pendingRequests` directly as a field. The view model probably exposes that LiveData only through a getter now, so this binding breaks the build. The binding should reach the pending requests the way the view model actually exposes them, so the dialog compiles and keeps observing the list.

DialogPendingRequestBindingImpl reads `viewModel.pendingRequests` in two spots. One is inside the `0xd` branch of executeBindings, which is null-guarded with a ternary. The other is in the `0x20` path, guarded by an `if (viewModel != null)`. Both then pass the result to `updateLiveDataRegistration(0, ...)`. The other generated bindings in this module are moving from field reads like `viewModel.searchQuery`, `employees` and `noResults` to getters. That points to these view models probably being Kotlin classes whose properties compile to private fields with `getX()` accessors, so direct field access won't resolve.

The fix is to call `getPendingRequests()` in both places. I'm keeping the null checks, the dirty-flag masks and the registration index as they are. I'm not making the field public on the view model, because the sibling bindings already settled on accessors. I should confirm that the getter returns the same LiveData instance each time, so the registration in slot 0 doesn't churn. A test should show the list rebinding when pendingRequests emits, and no crash when the view model is null.